The settings toggle handler in the listening screen is built on the app's own callback and unit types, but the Kotlin composables now take plain Kotlin function types. The handler needs to plug straight into those callers so auto play and ding toggles keep working.

Today SettingToggleHandler implements the app-local ValueCallback. It takes an Object and returns Object, holds a ValueCallback as $onChange, and uses app.core.Unit. The Kotlin side, such as ListeningSettingsState and the card content, now declares lambdas like (Int) -> Unit, and its sibling handlers are moving to kotlin.jvm.functions. So a ValueCallback can no longer be passed there. I could wrap it in an adapter lambda at each call site, but that adds churn everywhere. Implementing Function1<Boolean, Unit> directly is simpler, with invoke(Boolean) returning kotlin.Unit and $onChange typed as a raw Function1.

With the generic signature, the compiler emits a bridge invoke(Object) that casts to Boolean. A non-Boolean still fails before any state or prefs change, so the existing comment stays true. I also need to update the stale @Override comment and return kotlin's Unit.INSTANCE. A test should invoke the handler through a Kotlin (Boolean) -> Unit reference for kind 0 and for another kind. It should check that the order stays the same: state update, then prefs write, then the change report.